The data binding classes expose their bindable fields with an "m" prefix: mTitle and mUrl on the occasion-details header binding, and similar fields on other item bindings. These should become plain title and url names, matching the getters and setters, so the public surface reads consistently across bindings.

Right now ItemOccasionDetailsHeaderBinding declares two public @Bindable String fields, mTitle and mUrl. getTitle and getUrl return them, and the abstract setTitle and setUrl leave it to subclasses to assign them and push the values to the views. The prefix is a naming quirk on public fields, and it clashes with the property names the getters and setters already use. Other bindings, such as ItemAppTourBinding, ItemGhsLandingMyAccountBinding and ItemCitySuggestionBinding, have the same pattern, so I am renaming across all of them rather than wrapping the old fields in aliases. Keeping both names would only create two sources of truth.

The getters and the class comment have to follow the new names. Behaviour stays the same: both fields start null and hold whatever was last set. The risk is in subclasses and callers that assign or read mTitle or mUrl directly, because those stop compiling. They still need a look. A test should set a title and url through the setters and confirm that getTitle and getUrl return them, or null before any set.